Both the menu tests and the game tests carry their own identical private helper that presses the "Options" soft key and waits for the "Options" list to appear. Every test that reaches the options list goes through one of these copies. The duplication means a change to how the options list is reached has to be made twice, and the two copies can drift apart. The shared test host should offer this step itself so both test classes use one definition. While in there, the soft-key lookup in the host could be written more simply. Test behaviour must stay exactly as it is.

Right now MenuTest and GameTest each declare a private options() method with the same two calls: host.choose("Options") and then host.waitTitle("Options"). Each test that needs the options list calls its local copy. These are sometimes several times in one test, as in inGameMenuPausesAndComesBack or soundSwitchesInBothMenus. Nothing is broken. The helper simply belongs to the Host test driver rather than to each test class, because it only talks to host.

I'll add options() to Host as a package-level method that calls choose("Options") and then waitTitle("Options"). Each test class then drops its private copy and calls host.options() in every place it used the local one. I considered a shared base class for the two test classes. That would drag in more structure than a two-line helper needs, and Host is already the single object every test drives, so it is the natural home. The method declares InterruptedException, which is probably what waitTitle throws. The test methods already declare throws Exception, so no callers need touching beyond the call itself.

While in Host, choose() currently walks the current UI's CommandUI vector, compares each command label, fires commandAction on a match, and calls fail with "no command <label> on <title>" otherwise. There appears to be a labels() helper in Host that yields the soft-key labels in the same order. I still need to confirm that it builds them from getCommandsUI() in order, because the new choose() depends on that. If so, choose() can take labels().indexOf(label), fail with the same message when it is -1, and otherwise fetch the CommandUI at that index and fire its command against current(). That drops the Command import, which is then unused. One edge case: if two commands shared a label, the old loop picked the first match and indexOf also returns the first, so the behaviour is unchanged. fail throws, so the -1 path never reaches elementAt.

Call sites to update are every options() call in MenuTest and in GameTest, including the ones after host = new Host(). Those must go through the reassigned host field, which host.options() naturally does. After the swap, neither test class should keep a private options().

The existing tests are the check here. Menu ordering assertions such as the Difficulty/Sound off/Top score list, and the in-game Pause/Instructions/Sound off/Save/Back list, must still pass. So must the "Continue" entry appearing only with a save. A missing soft key should still produce the same failure message from choose(), so a test failure still says which command was absent on which screen.